The progress tracker's serialized form still sends a competition clock in one slot, so the tracker cannot carry its classification over the wire. Creating a multiplayer game should let the creator's client load the match from the server and open it in its setup phase.

Today TypedCodec3 reads the tracker field by field: caption, config, state, then `tracker.clock` through `CompetitionRequest.FORMAT`, then the current step and the queue. The write path mirrors this with `CompetitionRequest.FORMAT.write` between the nullable-boolean block and the step. ProgressTracker2 is getting a `SmallInt category` field, and that value needs to go in the slot the clock uses now. The clock probably belongs to the world, since the new test checks `play.world.clock`. I swap the entry in place rather than append it, so the field order stays the same as in the neighbouring reads and writes.

The read and write sides must use matching encodings for that slot. The read decodes with `SmallInt.CODEC`, so I still need to check that the codec used on the write side emits the same bytes, or every field after it will be misaligned. I also need to check whether anything else still reads `tracker.clock`. A test should drive the full multiplayer path: log in, choose New Game on the Strait map, and create it. It should then assert that the server holds exactly one play, that the world clock is initialised, that the config key and nation count match on the client, and that the session is in `GamePhase.SETUP`.